The item detail screen decodes the packed country field with local variables whose names are misleading. The second segment, shown to the user as "Purchased from", sits in a variable called countryAndlocation, and the split result is in a variable named Array. A reader could take these for a country or location value. The variables should be renamed to say what they hold, with no change in behaviour.

In ItemView the stored country string is split on the backtick with a limit of -1, so trailing empty segments are kept. With two, three or four parts, the first goes to country and the second to countryAndlocation. The third is the distributor and the fourth the location, in line with the comment "country, purchased, distributor, location". The second segment is only ever printed after "Purchased from: ", so countryAndlocation is wrong. It also sits beside a separate location variable, which is confusing. Array reads like the type name rather than a variable. I am renaming these to purchased and strArray. This matches the strArray-style naming, and it follows the same cleanup elsewhere, such as strSecur to strReview in ItemEdit and barcodexText to barcodeText in WishEdit.

I am making this a pure rename. The split delimiter, the limit, the length branches, the empty-string checks and the output labels stay as they are. A string with one segment still leaves purchased, distributor and location empty, and a string with five or more segments still matches no branch, as it does today. Every use of the two names inside this block has to be updated. That covers the declaration, each branch, and the "Purchased from" check and append, so the code still compiles. A test should take country strings with one to four segments and check that the assembled main_text is the same as before. It should include cases with an empty purchased segment, where the "Purchased from" line is left out.